Some Robolectric tests fail depending on the order they run in. Their clicks (performClick on ButterKnife-bound views) do nothing when a click in an earlier test left ButterKnife's global click debounce switched off. Each test should start with clicks working, so results no longer depend on test order.

freshApp already resets static state that outlives a Robolectric test. It swaps the current Application into xUtils' x.Ext.app, because xUtils keeps the first one it gets, and it clears FileProvider's sCache of folder roots. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click turns it off and posts a runnable that turns it back on. When a test ends right after a click, that looper is probably discarded before the post runs. The flag then stays false, and the next test's performClick, for example on downLayout in the new upcoming-server download test, is silently ignored.

I could try to drain the looper at the end of every test that clicks. That is fragile and easy to forget. Setting the flag to true by reflection in freshApp fits the existing pattern and covers every test that calls freshApp. The field is package-private, so it needs setAccessible. I will also add a sentence about this to the method's comment.